The action menu still calls screen and batch methods by their old or unclear names: removing and adding widgets, setting a button's hover text, and setting the batch's packed colour. The shared screen framework and its other callers (the pause menu listeners, the promo popup, the upgrade list) are moving to clearer, consistent names. This class has to follow, or it stops compiling and stays hard to read. Behaviour must not change. Each desktop-style button still replaces the old one with the same icon, text, hover string and click handler, and the draw path still tints with the palette colour.

Right now the ActionMenu constructor swaps each of the screen's buttons (exitButton, missionsButton, helpButton, jumpButton, waitButton, autoTravelButton, auxButton) for a TextLabel with a PC-style skin. For each one it calls screen.removeWidget on the old button, builds the label, copies the old button's click listener, sets hover text with setTooltip for all but exitButton, and reassigns the field. For the first five it then calls screen.addWidget. The draw method bails out while not visible, then calls batch.a with ColorPalette.packedColor before drawing the topic box, the tooltip box and the active panel.

The need is a naming one. The framework's screen class is being moved to names that say what happens: widgets are actors pushed onto and popped off a stack, so the operations become removeActorFromStack and addActorToStack. TextLabel's hover-text setter becomes setLabel, and SpriteBatch's unclear single-letter method becomes setPackedColor. The pause listeners and PromoPopup are already moving to the same names, so leaving this class on the old ones would break the build. I am not wrapping the old names in adapters. A parallel API would keep both vocabularies alive, and what this work wants is one clear name per operation.

Ordering is the main thing to keep intact. Each old button has to come off the stack before its field is overwritten, or the old widget stays registered with nothing pointing at it. Its click listener also has to be read from the old field before the reassignment, which the current order already does. I keep every remove, construct, copy and reassign step in the same order and change only the method names. The same applies to the oddity with autoTravelButton and auxButton. Both are taken off the stack and replaced, but never pushed back; as the comment says, they get positioned in update. I leave that as it is rather than adding an addActorToStack call out of symmetry.

The one place I want to double-check is setTooltip becoming setLabel. The strings passed in are the same numbered texts: 1339, 1338, 1340 plus the jump key suffix, 1337 and 1336. So the content is unchanged. What I still need to confirm in TextLabel is that the renamed setter stores that string where the tooltip box reads it, and not into the label's visible caption. setText already handles the caption ("close", "missions", "legend" and so on), and the two must not be mixed up. Likewise setPackedColor should take the same packed float that batch.a took, so the tint in draw stays the same.

Other code needs a look too. Any other subclass or caller of the screen that uses removeWidget, addWidget, setTooltip or the batch's single-letter colour call needs the same rename. The compiler will point them out once the old names are gone. I won't touch the comments in this class. "Widget" still reads fine in prose there, and they describe behaviour that isn't changing.

A test should check behaviour, not names. After an ActionMenu is built on a screen, the five re-added buttons should each be on the screen's stack exactly once, and none of the originals should remain. autoTravelButton and auxButton should not be on the stack. Each new label's click listener should be the same instance as the original button's. Its hover text should match the expected numbered string, with the jump key suffix for jump and autoTravel. It is also worth asserting that draw does nothing while visible is false, and sets the palette's packed colour on the batch once it is visible.